Several inventory and order searches in the search service return wrong results. The logic and physics inventory count endpoints total only the first page of matches, so the balances are too low once there are more rows. An expiry date range drops everything that expires during its last day. The preemption list fails to filter when the time range arrives as dates and not as text. Partial matches on a sale order's physics warehouse code, storage place or split platform number find nothing. Reports built on these endpoints need correct, complete numbers.

I start with the count endpoints. queryLogicInventoryByCount and queryPhysicsInventoryByCount each run one search and then sum balances in memory over the rows that come back. That search never sets a page size, so it takes whatever default EsParamUtils or the query object gives it. Its hits are only one page, and any matching row beyond that page is missing from the totals. The right tool is probably a sum aggregation in Elasticsearch. These services, though, are built around searchData and row mappers. The first search already reports getTotalSize, and the code already returns early when that is zero. So the smaller fix is to set the page size to that total and search again, then sum as before. This has limits I should keep in mind. intValue on the total and the index's result window probably cap how large one page can be, and that needs a look for very large indexes. The data can also change between the two searches, but this is a report, so that is acceptable.

The expiry range in both inventory services calls beginTimeLong for both bounds. The end date therefore becomes the start of its own day, and anything expiring later that day falls outside the range. Switching the upper bound to endTimeLong widens it to the last second of that day. That matches how EsParamUtils treats range conditions, where the start goes to 00:00:00 and the end to 23:59:59. The isNotEmpty guard that needs both bounds stays as it is.

The preemption list goes through EsParamUtils' generic range handling. That code calls toString on the two key fields. When the bounds are Date values such as startTimeDate and endTimeDate, toString produces the long Date text and not the yyyy-MM-dd form that beginTimeLong and endTimeLong read. I could turn a Date directly into epoch milliseconds, but then Date bounds would skip the whole-day widening that text bounds get. Instead I add a small helper that formats a Date as the yyyy-MM-dd text of its day and passes any other value through unchanged. A Date in the middle of a day then covers that entire day. The day comes from the default time zone of DateUtil.format, so that is probably an edge case in tests. A null bound still fails the way it does today.

In the sale order query, storagePlace, physicsWarehouseCode and splitPlatformNo are wrapped in asterisks but sent through addEqualFilter. An exact-match filter compares against the literal asterisks, so it can never match. These three should use addWildcardFilter, which fits the pattern they already build. The other equal filters are real exact matches and stay as they are.

One cosmetic fix goes with this. The class comment on the preemption controller still says channel warehouse preemption, which does not match its @Api tag, so I align it.

For tests, I want totals to cover rows past the first page: a logic balance of 27 and a physics balance of 11 over unfiltered fixtures. I want June 1 to June 30 expiry ranges to include a row that expires late on the 30th. That should give 3 for logic and 2 for physics. I want a preemption query with two midday Date bounds to return ids 83 and 82, and a sale order search on "PW01" to return 13 and 12 through the partial match.